In the start-screen run under Robolectric, any screen that uses a TextSwitcher does not show the text it is given. Robolectric's default ViewAnimator shadow keeps its own record of which child is displayed, and TextSwitcher's setText does not consult it. The switcher can therefore end up showing the wrong or stale child in the rendered screens. The run should display TextSwitcher content the way a real device would, so the captured start screens match what users see.

The class runs under RobolectricTestRunner with native graphics. It already registers custom shadows for the card's IsoDep and TagTechnology. ViewAnimator gets Robolectric's stock shadow, which tracks the displayed child index itself. TextSwitcher's setText probably works through the framework's own child and index handling: it writes into the next view and then advances. The two disagree, so the text that was set is not the child that is visible when the screen is drawn.

I'd rather not fight this from the app side, for example by calling setDisplayedChild by hand or avoiding TextSwitcher. That would change production code to suit the test environment. The cleaner fix is to stop the stock shadow from replacing the framework logic. I'll declare a nested static FrameworkViewAnimator annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup and defines no methods of its own. That way the real ViewAnimator methods run and only the ViewGroup-level shadowing stays. This follows the same pattern as the card shadows.

The new class has to be added to the shadows list in @Config next to the two Card shadows. It also needs imports for ViewAnimator, Implements and ShadowViewGroup. Because the shadow applies to ViewAnimator, every subclass is affected too, including ViewSwitcher, ImageSwitcher and ViewFlipper. Their behaviour will now follow the framework, which I'd expect to be more faithful but should spot-check. In the run, it's worth checking that a TextSwitcher shows the most recently set text after setText, including after repeated calls, and not the previously displayed child.